The group-update code in the AWS connector persistence service uses a private helper for one case-insensitive name check that happens in only one place. It should be simplified so the check reads inline. Behaviour must stay exactly the same: names that match a desired group, ignoring case, are kept.

Right now, when the groups are reconciled, the loop over groupsToRemove calls containsIgnoreCase(desiredGroups, groupToRemove). If the name matches a desired group ignoring case, the loop skips it, because the add step already treats that name as present. The helper is a plain loop that returns true when some candidate equalsIgnoreCase the name. This is its only caller, so the helper and its javadoc are mostly noise. I'll replace the call with desiredGroups.stream().anyMatch(groupToRemove::equalsIgnoreCase) and delete the method.

The result is the same. Before, each candidate's equalsIgnoreCase was called with the name as the argument. Now the name's equalsIgnoreCase is called with each candidate. equalsIgnoreCase is symmetric for non-null strings, so the outcome doesn't change. The null cases do differ. A null entry in desiredGroups used to throw and would now just not match. A null groupToRemove used to be passed in as an argument and would now throw. Either case is probably not something the code expects, but it's worth a look. The other existing tests for this path should keep passing. A test should pin down that a group differing from a desired one only in case is not removed.